The photo query code in the data layer runs its queries and finds its columns through helpers from the app's support package, `CloseIconCache` and `FilledIcons`. Their names suggest icon handling and say nothing about databases. Anyone reading or changing a DAO has to look them up to learn what they do, and the data layer ends up depending on an unrelated package.

These query paths should use Room's own standard cursor and query utilities, the same way the asset queries are being moved. Results must stay exactly the same:
- single photo
- photo list
- count
- nullable string

`PhotoQueryCallable` picks a query shape by `this.kind`.

- **Branch 0** reads the first row into a `LocalPhotoEntity`, or gives null when there is no row.
- **Branch 1** builds an `ArrayList` from every row, treating any non-zero `isPrimary` as true.
- **Branch 2** returns the first column as an int, staying 0 when there is no row.
- **The default branch** returns a string, which is null when there is no row or the column is SQL NULL.

Every branch opens its cursor with `CloseIconCache.query(db, $statement)`. The two entity branches look up columns with `FilledIcons.columnIndex(cursor, name)` before reading.

The problem is not a wrong result but misplaced dependencies. The names `CloseIconCache` and `FilledIcons` are unclear and have nothing to do with querying. They also live in `app.support`, not in the data layer. By how they are called, they probably wrap Room's own helpers: a cursor query on a `RoomSQLiteQuery`, and a column-index lookup by name. I still need to open both and confirm that before I swap them.

The cleaner fix is to call `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly, which is how Room itself writes these callables. For the query I pass `false` for the copy flag and `null` for the cancellation signal. That matches the two-argument call having no way to express either, assuming the wrapper forwards those defaults; I will check this when I read it.

I considered renaming the support helpers instead. That would leave a pointless layer of indirection and keep the data layer tied to `app.support`. Calling Room's utilities removes both problems and lets both support imports go.

`AssetQueryCallable` is being converted the same way. Other callables in the project probably use the same pair of helpers, so I need to search for remaining callers of `CloseIconCache.query` and `FilledIcons.columnIndex`. If none remain, whether the helpers can be deleted needs a separate look, since UI code may also rely on them.

The main edge case is column lookup. `getColumnIndexOrThrow` throws when a column name is missing from the result. If `FilledIcons.columnIndex` instead returned -1 or tolerated a missing column, an entity query that omits a column would fail differently after the switch. I need to compare the two before relying on them being equivalent.

The rest of the behaviour should be untouched:
- Row reading stays the same, including `getInt(isPrimaryIdx) != 0` and the `moveToFirst`/`moveToNext` patterns.
- The finally blocks that close the cursor and call `$statement.release()` stay the same.
- The column names stay exactly as written: `id`, `assetId`, `filePath`, `isPrimary`, `createdAt`.

Tests should run against an in-memory Room database and cover each branch. The tests should check that:
- A single-photo query with no matching row returns null.
- A matching row maps every field, with `isPrimary` true for a non-zero stored value.
- The list query returns every row in cursor order, and returns an empty list for no rows.
- The count query returns 0 on an empty result.
- The string query returns null both for no row and for a NULL first column.
- Each call releases the statement and closes the cursor.

A test that selects a result without one of the expected columns would pin down the throwing behaviour.